When a user picks a text background colour and then lowers the opacity bar, picking the first cell (the "no background" choice) should clear the background. Instead the old translucent colour can stay. Picking a colour should always take effect, whatever the opacity bar showed.

In each collage editor, onItemChanged applies the picked colour with setBackgroundColor and only then resets the opacity bar to 255. The comments I plan to add in those editors point to the cause: the bar's listener repaints the background using the colour it held. So the late reset probably writes the previous colour back over the choice that was just made. That is most visible when the first cell's fully transparent value is picked after the opacity was at 128. The fix is to move the reset to the top of onItemChanged in every editor: ImageCollageActivity, CollageEditorActivity, CollageEditorActivity2, CollageEditorActivity3 and PhotoCollageActivity.

I am keeping the reset rather than dropping it, so a new colour still starts fully opaque. For the "#f2f1f0" picker marker, the reset already ran before the user chose, because the dialog returns asynchronously, so that path behaves the same.

The tests should select cell 9, set the bar to 128, and check the translucent colour. Then they should click cell 0 and assert that the background colour is 0. This goes into this shared job class and into CollageEditorActivityTest.